MyKeepViewModel2 declares its public methods and helpers with reactive types that have opaque names: `wi.l_2`, `wi.k0_2`, `wi.q0_2`. It also fetches the Android Context through an unclear `ul.a_2` lookup. Callers cannot tell from a signature what kind of stream they get or how to subscribe to it. The sibling my-page view models and repositories are moving to the standard RxJava types at the same time. This view model should expose plain `Flowable` results, use the standard `Single` types internally, and resolve Context through the regular dependency container. Its emitted states must not change.

Every public entry point in MyKeepViewModel2 returns `l_2<MyKeepViewState>`. That includes clickAlarm, deleteSelectedItems, getSelectCount, homeStart, the load methods, passStart, select, selectAll, updateBrand, updateFollowStatus, updateUpStatus and viewerStart. From the calls made on these types, `k0_2` behaves like an RxJava Single. It has `just`, `map`, `flatMap` and `toFlowable`. `l_2` behaves like a Flowable, with `just` and `startWith`. The private helpers checkHomeAdult and checkViewerLogin return `q0_2`, which is whatever `flatMap` accepts, so a SingleSource. The names themselves are unclear and say nothing to a reader.

The need is readability and consistency. ContentViewModel, MyTempListViewModel and MyPageCollectionRepository are switching to `io.reactivex.Single` and `Flowable` in the same pass. The repository methods this class chains on will probably return `Single` too, such as getSelectCount, getLocalData, deleteSelectData and updateFollowStatus. If this file kept the old aliases, the compiler would have to reconcile two spellings of the same type, or the build would break. So I import Single, Flowable and SingleSource and change only the types. No operator changes.

SingleSource is the right return type for the two helpers, not Single. `flatMap` on a Single takes a function returning SingleSource, and both branches already fit it. One branch is `LoginManager.getInstance().verifyAdultContentHome(id).map {…}` or `verifyAdultContent(...)`. The other is `Single.just(loaded)` or `Single.just(loaded.copy(uiState = uiState))`. I still need to confirm that those LoginManager methods return an io.reactivex Single. If they return something else, the `map` result will not satisfy the declared type.

For the Context in clickAlarm, I use `org.koin.java.KoinJavaComponent.get(Context::class.java)` in place of `ul.a_2.get`. It is a direct, readable lookup with the same shape, a class literal in and the instance out. The sibling classes use `ServiceLocator.getObj`, which I could use here as well. A plain Koin lookup keeps the call closest to what is there now. It still needs checking that Koin has a Context definition registered at that point, or isDeviceNotificationOn would fail at runtime.

The behaviour must stay identical, so the ordering guarantees in the comments are what matter. clickAlarm still builds `Single.just(MyKeepViewState(state)).toFlowable().startWith(UI_DATA_NOTING)`, so NOTING comes first and then exactly one result. passStart with episodeId 0 still returns `Flowable.just` of a failure carrying code 601, with no NOTING before it. updateBrand and loadWaitForFreeData still start with UI_DATA_LOADING. getSelectCount and select still have no error mapping. In checkViewerLogin, the final `return Single.just(loaded)` after the `if (data is MyPageContentViewData)` block keeps its current position. Non-content items still end as they do now.

Tests should pin down these sequences through the new types. clickAlarm with a null item should emit NOTING and then one state. passStart with episode 0 should emit a single failure with 601. updateBrand should emit LOADING before the brand state. getSelectCount should deliver a repository error to the subscriber unchanged. homeStart should skip the adult verification when the content id is 0. These guard against a type swap quietly changing subscription semantics.